The search test still expects stock codes in the exchange-prefix form, such as "SH600519", both in the code handed to the stock detail page and in the search history rows. The stock detail page and its information pages work with the suffixed form, such as "600519.SH". The test should expect the suffixed form everywhere. It should also prove that the detail page opened from a search result loads in full, because a code in the wrong form could break that page without any test noticing.

Today the test searches for 贵州茅台, clicks the first row and only checks that the started HQDetailActivity intent carries "SH600519" as its "code" extra. Later it checks that the history rows show "SH600519" and, after several searches, "SZ300059" at the top. It never starts the detail activity itself. So a code in the wrong form would pass here while the real page failed to load its data. The detail page and its information pages probably look stocks up by the suffixed form, so "600519.SH" and "300059.SZ" are what the test should expect. I still need to confirm that the search code already emits that form, since I am only changing this test.

I keep the existing check on the intent extra and update the expected value to "600519.SH". Then I take that same intent, build HQDetailActivity from it with Robolectric and call setup(). After that I idle the main looper with ShadowLooper.idleMainLooper(), so any posted work, such as loading the information pages, runs inside the test. I prefer this to a separate detail-page test: it feeds the page exactly the intent search produces, so a mismatch between the two sides shows up in one place.

The history assertions change the same way. The row code after opening one stock becomes "600519.SH", and the top row after the multi-search loop becomes "300059.SZ". The counts of 1 and 5, and the clear-button behaviour, stay as they are. ShadowLooper needs a new import.